Several network model classes (EntryLeg, Leg, ContestSubmitSportsBetRes) are passed between screens by parcelling them as their JSON. Each class carries its own copy of the same writeToParcel, describeContents and CREATOR boilerplate. That makes every new model tedious to add and easy to get subtly wrong. I want this "parcel as JSON" behaviour defined once and shared, with the existing parcel format left unchanged.

Right now EntryLeg implements Parcelable directly. writeToParcel writes a single string, new Gson().toJson(this), and describeContents returns 0. The static CREATOR reads that string back with Gson.fromJson into EntryLeg.class and allocates new EntryLeg[size]. Leg and ContestSubmitSportsBetRes hold the identical block, and only the class name differs. I'll put the two instance methods into an abstract base in the model package that implements Parcelable. I considered a static helper that each class calls from its own methods, but that still leaves per-class overrides to copy, so a base class is the better fit.

CREATOR is the one piece that cannot be inherited. Android looks for a static field on the concrete class, so each subclass still declares it. A generic protected creator(Class<T>) keeps that to one line. newArray needs Array.newInstance with an unchecked cast, because generic arrays cannot be created directly. EntryLeg extends nothing else, so it can switch to the base, and I'll drop the android.os and Gson imports it no longer uses. The wire format stays one JSON string, so anything already parcelled keeps working. A test should round-trip an EntryLeg, with its nested Contest and Leg, through a Parcel. It should check that the fields survive and that newArray returns an EntryLeg[] of the requested length.